The generated factories, such as RideRepositoryFactory, declare their dependency providers with the project-specific a_2 type from the mq package. The component class that builds these factories already imports and uses javax.inject.Provider. This gives the dependency graph two separate provider abstractions for the same job. Wiring factories into the component is awkward, and the code is hard to read.

I want every factory, and the component fields that feed them, to use the standard Provider type. The public constructors and create methods should accept it directly. The factories should otherwise keep building objects exactly as they do now.

RideRepositoryFactory keeps five provider fields, one each for GeneralRideApi, RejectRideApi, RideErrorHandler, Resources and Gson. All five are typed as a_2 from mq. The constructor and the static create method take the same five a_2 parameters. get() builds a fresh RideActionRepository every time and finishes injection through RepositoryMembersInjector. The class implements e_2 and imports d_2 from jq.

The mismatch is with the component. It stores its own provider fields as a_2, yet it also imports javax.inject.Provider. ApiServiceFactory, InfoFactory and TripRepositoryFactory have the same a_2 signatures. The whole graph needs to move to Provider together, because a factory that wants Provider cannot be handed an a_2 field.

In this file I swap the mq.a_2 import for javax.inject.Provider and retype the fields, the constructor and create. I leave the e_2 interface and the jq.d_2 import alone, and get() needs no change because it only calls get() on each provider. I am not adding an adapter that wraps a_2 into Provider. That would keep both types alive and add a layer to every binding. TripRepositoryFactory uses fully qualified names rather than an import, and both forms resolve to the same type.

Other files need the same change. Every factory signature has to switch, and the component's fields must become Provider so that its create calls still compile. Its now-unused mq.a_2 import should go. I still need to check two things. Any remaining a_2 users, such as modules or hand-written call sites that pass a_2 into these create methods, have to be found. And a_2 itself may be a subtype of Provider, which would affect whether anything relies on it.

A test should build RideRepositoryFactory through create with plain Provider lambdas. It should check that two get() calls return distinct instances, and that Resources and Gson are injected into each one.